The pool-style lookup in GetPickemPoolUseCase should follow the same flex/champions rule as the live results and result picks pages. Flex pools should read the v3 pool styles, as the flex pool info screen does, and champions pools the v2 ones. It should also give callers the list of pool styles directly, without a wrapper result.

Today the use case calls pickemPoolStylesRepository.getPickemPoolStyles with isAllowedToPlayFlexOnly set from !isNonFlexPoolsEnabled(). It returns Result<PickemPoolStylesResult>. The live results and result picks use cases now call the same repository method with useV3 and forceRefresh and treat the result as a list. This caller has to match that signature too. So I pass useV3 = !isNonFlexPoolsEnabled.isEnabled() and keep forceRefresh from the parameter. The return type becomes Result<ArrayList<PickemPoolStyle>>, which needs the PickemPoolStyle import. I also add a short comment that flex maps to v3.

Every caller of invoke that unwrapped PickemPoolStylesResult still needs a look so it takes the list. Whether the wrapper class is still used elsewhere also needs a look. A test should pin down two cases. With non-flex pools disabled, the repository gets useV3 = true. With them enabled, it gets false. In both cases forceRefresh is passed through unchanged, and the repository's list comes back untouched.